The page and scene code reads badly because many fields and methods have names that hide what they do. The player object is called `activeScene`. The byte that gates a page on the group's max stat is called `checksum`. Section trigger ids are called `extras`, and the flag marking a chapter's last page is called `hasGamma`. The icon toggle calls "hover listener" methods. Anyone maintaining the completion rules, item buttons or dialog panels has to keep decoding these names. The request is to rename them after their actual roles across this class and the classes it uses, with no change in behaviour.

This class drives page completion, the choice screen and dialog panels, and it reaches into several shared holders. The player is read through `AnimalScene.activeScene`, which is typed `Player`. Sheets are read through `AnimalScene.sprites` even though that array holds `TextRenderer` instances. The centred pointer that `drawPhase` places on a hit rectangle is `currentFont`, a `Sprite`. On `PackedData`, the byte compared against `getMaxStat(code)` in `completeGroups` is `checksum`, and `describePage` prints it as a caption. `sizeA` is what `getMaxLevel` maximises. `sizeB == -1` separates paired from unpaired pages. `hasAlpha` gates `autoStart`, and `hasGamma` ends the chapter through `beginGame(5)`.

The names themselves are the problem: none of them describes a use. My approach is to rename each one from how it is consumed. `checksum` becomes `requiredMaxStat`. `sizeA` becomes `level`, `sizeB` becomes `pairIndex`, `hasAlpha` becomes `autoStart` and `hasGamma` becomes `isFinal`. The section's `extras` become `triggers` and its `entries` become `dialogs`. In `AnimalScene`, `activeScene` becomes `player`, `levelState` becomes `ghost`, `sprites` becomes `sheets`, `currentFont` becomes `pointer` and `bandWidths` becomes `panelSheets`. `dirtyFlags` becomes `chapterDone` and `flagM` becomes `closingPageDone`. `Sprite2`'s click and hover pair become a body sprite and an icon sprite. `markFlag` will then call `setIconSheet` and `loopIcon` instead of `addHoverListener` and `notifyHoverOut`.

One alternative is to leave the names alone and add comments at each use. The comments here already explain, for example, that checksum acts as a minimum max stat. That approach still leaves every new call site exposed to the same confusion. Renaming at the declaration puts the meaning where the compiler enforces it.

The config key is renamed as well: the `AnimalScene` loader now reads `panelSheets` from config instead of `bandWidths`, so the config file must be updated with it. PackedData keeps its read order, so the binary layout does not change. A few names stay as they are, such as `hasBeta` and the `keys`/`values`/`offsets` arrays, because their roles are less clear to me.

Several edge cases must survive the renames unchanged. The max-stat gate still uses `>=`, so a `requiredMaxStat` of 0 passes whenever the stat is non-negative. `describePage` still shows the caption for any nonzero value but prints only a positive one. `markFlag` still yields -1 when the section index is past the end or `triggers` is null. The trigger search in the earlier loop still breaks out on the first match.

Other places need the same treatment. Every other reader of these fields has to move too: the remaining `AnimalScene` methods, `Player`, and whatever reads `levelState`, `endCounter`, `itemSeed` or `mode2`, which also get renamed. The compiler should catch any I miss, since nothing is accessed reflectively as far as I know. That still needs a look, as does the PackedData section class, whose definition also changes.

For tests, behaviour should be identical. A test should load a page with a known required max stat and check that completion flips exactly at the threshold. A final page should set `chapterDone[0]` and trigger `beginGame(5)`, and an auto-start page should be picked only when unhit. Finally, item-button counts and panel frames should still come from the same player params, for example `params[5] * 14 + 8 + offset` for the left panel.